PayHelper keeps its own copy of the payment listener, separate from the one SDKTxwyPassport stores in CometOptions.m_payment_delegete. The two can drift apart. Remedy runs and purchase updates that fire before any pay call in this PayHelper instance then report to a stale or missing listener. Payment results, including cancellations and recovered purchases, should always reach the one listener the SDK has registered.

Today SDKTxwyPassport.pay sets CometOptions.m_payment_delegete and then passes the same listener into PayHelper.pay. PayHelper stores it in a private paymentListener field. onPurchasesUpdated and remedyOnce read that field. So there are two sources of truth. If remedyOnce(true) runs before pay has been called on this PayHelper, paymentListener is null and confirmed purchases notify no one, even though the SDK may already hold a delegate. The same goes for purchase updates that come in while the field is still unset.

I will drop the field and the listener parameter of pay. onPurchasesUpdated, remedyOnce and the cancel path will read CometOptions.m_payment_delegete directly, and a doc comment on pay will say where results go. I prefer this to keeping the field and syncing it, because any sync point can be missed. The one caller in SDKTxwyPassport.pay needs updating; I should check for other callers of pay. Null checks stay: the cancel path guards against a null delegate, and confirm still gets null when notify is false. A test should check that remedyOnce(true) delivers to the delegate set in CometOptions without any prior pay call, and that a failed purchase update calls onCancel on the current delegate.